Custom property values with special characters are not copied into bot messages as they are. If a value contains "$" or "\", such as a price like "$5 \ off", the substitution treats those characters as special and garbles the value or fails. A key that has regex characters, like "a(b", does not match its placeholder at all. Values should show up verbatim, and any key should fill its {CUSTPROP:KEY} placeholder.

In InstabotPresenterImpl the custom property substitution builds a regex from "\\{" + CUSTPROP_PREFIX + key.toUpperCase() + "\\}" and calls message.replaceAll with printableValue as the replacement. The code already carries a comment admitting the replacement string is interpreted, so "$" and "\" in the value are not copied. A "$5" would be read as a group reference, which probably throws because the pattern has no such group. The key is also pasted into the pattern unescaped, so "A(B" gives a broken regex instead of a literal match. I could keep replaceAll and wrap the parts in Pattern.quote and Matcher.quoteReplacement. The plain String.replace with the literal "{" + CUSTPROP_PREFIX + key.toUpperCase() + "}" is simpler, though, and it still replaces every occurrence, which is all the regex did anyway. With that change the javadoc's "used as part of a regex" wording and the warning comment no longer apply, so I'll correct them.

Matching stays case-sensitive on the upper-cased key, so the lowercase "{custprop:n}" in the test message should still be left alone and then removed by the other placeholder handling, as the expected output shows today. I'll extend the existing test. One placeholder {CUSTPROP:PRICE} gets the value "$5 \ off" and must come out unchanged. Another, {CUSTPROP:A(B}, uses key "a(b" and must become "y". The existing number, date and list cases must keep passing.